Tapping "显示" on the login screen should reveal the typed password as readable text in the password field. Today the field is switched to an input type with no text class, so it does not behave as a proper visible-password text field. The login test's expectation about the field's input type should be corrected to match.

Right now function_showPassword in LoginActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. Both are variation flags, and NORMAL is zero, so the result carries no class bits at all. A variation only means something on top of TYPE_CLASS_TEXT, so the field ends up as an input type with no class. The test in AccountJobsTest asserts that bare variation value, so it goes along with the broken state and doesn't catch it.

I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I don't want to just drop NORMAL and keep the bare variation, because then the class would still be missing. The test needs to expect exactly that combined value after tapping "显示", and then continue into the login flow as before. The hide branch also sets an input type, and it probably needs a look to confirm it includes the text class too.